The emotion panel's setup code is full of bare numbers whose meaning is not obvious. There is a default page size of 24, a grid column count of 6, animation type 2, a gravity of 17, and layout sizes of -1 and -2. Comments currently explain some of them. This makes the panel hard to read and easy to break, because a reader has to know framework internals to tell what a value does. The code should say what each value means through named framework or class constants. The panel's paging, layout and animations must behave exactly as they do today.

The panel builds its emotion pages, grid views and show/hide animations from literal values. The page loop falls back to 24 items per page when mMaxPageItemNumber is not positive. Each grid view gets setNumColumns(6). The FrameLayout.LayoutParams for the grid is built with (-1, -1), then its gravity is set to 17 and its height to -2. Both TranslateAnimations pass 2 as every type argument. Comments exist only because the numbers say nothing on their own: one notes that type 2 is RELATIVE_TO_PARENT, and another notes that 17 is CENTER and the height is wrap_content. Nothing is functionally wrong. The problem is readability and fragility.

The fix is to let names replace the explanations. In the Android framework, Animation.RELATIVE_TO_PARENT is 2, Gravity.CENTER is 17, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in therefore leaves the compiled behaviour identical. For the two panel-specific numbers I use the class's own constants, PAGE_MAX_ITEM_NUMBER for the default page size and ITEM_NUMBER for the column count. Before relying on them I need to confirm they hold 24 and 6. If they held anything else, the page split described in the existing comment (23, 23 and 4 for 50 emotions) and the grid width would silently change. With names in place, the comment that decodes type 2 and the one that decodes 17 become redundant and can go. I keep the note that the show animation slides up from one parent height below while fading in over 320 ms, because that still tells the reader something.

I considered keeping the literals and only improving the comments, but comments drift while constants are checked by the compiler. I also considered introducing new local constants for gravity or animation type. That would just duplicate what the framework already names, so I use the framework's names directly.

Some supporting changes are needed. Gravity has to be imported from android.view. I also need to check that Animation itself is imported, not only AlphaAnimation and TranslateAnimation, so the RELATIVE_TO_PARENT references compile. The 320L durations and the alpha ranges stay as they are. The grid's spacing calls also stay untouched: spacing is set to 1, then set again to 2 after the layout params are built. That ordering is outside this cleanup, and I leave it alone so the effective behaviour does not shift.

Since the goal is zero behavioural change, a test should pin down the current outcomes. It should cover a default page size of 24 when mMaxPageItemNumber is zero or negative, and the 23/23/4 split for 50 emotions. It should also confirm that a configured positive page size is still honoured, and that no pages are built when there are no emotions. For each grid view it should check six columns, centre gravity, match_parent width and wrap_content height. For the animations it should check that the show TranslateAnimation starts at one parent height below and ends at zero, that the hide animation runs the reverse, and that every coordinate is parent-relative.